The gallery's full-screen photo/video viewer still relies on its own video support checker, compression helper and time formatter. The picker screens around it rely on yet other variants. Because of this, the viewer could accept or reject a video differently from the pickers, compress it through a different path, or show duration limits in a different format. The viewer should make the same "can this video be handled" decision as the rest of the gallery, compress through the same clip path, and format its over- and under-duration toasts the same way, so users see consistent behaviour everywhere.

Today the viewer uses `VideoSupportChecker` from `media.video.codec.util` for two jobs. `isVideoSupported` gates both selecting a type-3 item and opening `VideoEditUI`. `compressVideo(dstPath, finalDstPath)` runs on the common thread after editing, and a status of 0 means success. Duration toasts go through `util.time.format.TimeFormatUtil.formatSeconds`. The pickers each use a different checker and formatter, and they are moving to `editor.clip.VideoClipper.isDecodable` and `app.help.TimeFormatUtil.formatDuration`. If the viewer keeps its old helpers, a video can be rejected in one screen and accepted in another, which is the inconsistency I want to remove.

I will point the viewer at the same helpers: `VideoClipper.isDecodable` for both the selection gate and the edit gate, `VideoClipper.compressFile` for the post-edit compression, and `TimeFormatUtil.formatDuration` from `app.help` for the toasts. A thin local wrapper around the old checker would keep two code paths alive, so I don't want that. Sharing one checker is the whole point. I keep the call shapes as they are. Compression stays inside `Dispatcher.runOnCommonThread` with the waiting dialog, and `status == 0` still leads to `returnEditedPath(finalDstPath)`. I should check that `compressFile` really uses 0 as its success code, because otherwise every compression would count as a failure.

The duration logic stays the same. The limits are in milliseconds and get divided by 1000 before formatting. The over check is a strict `> maxVideoDuration` and the under check a strict `< minVideoDuration`, and I leave both as they are. The inline comment that mentions `formatSeconds(15)` has to say `formatDuration(15)` so it still matches the code. One thing still needs a look: whether `formatDuration` renders a whole-second value the way the `movie_gallery_select_*_duration_tips` strings expect, for example the 15,000 ms case from the comment.

The imports move to `editor.clip.VideoClipper` and `app.help.TimeFormatUtil`. Other callers of the old helpers elsewhere probably need the same migration before the old classes can go away. A test should pin down three things. First, an undecodable video shows `moment_edit_video_not_support` both when it is selected and when edit is pressed, and in the edit case `VideoEditUI` does not open. Second, a duration just over the maximum or under the minimum shows the right toast with the formatted seconds. Third, a compression status of 0 returns the compressed path, and any other status does not.